The injector for GetWidgetSettingsWorker has misleading method names. injectSessionStorage-style names like injectSessionStore and injectSettingsRepository actually set appPrefs and getEvroTorIdUseCase. Anyone wiring or reading the injection is misled. The methods should be named after what they inject, matching the other injectors being cleaned up the same way.

GetWidgetSettingsWorkerInjector has two static methods. injectSessionStore takes an AppPreferences and assigns it to the worker's appPrefs field. injectSettingsRepository takes a GetEvroTorIdUseCase and assigns it to getEvroTorIdUseCase. Neither name matches its parameter type or target field. The same mismatch runs across the other injectors, with names like injectRouter, injectSession and injectResources. I am renaming each method after the type it injects: injectAppPreferences and injectGetEvroTorIdUseCase here. That matches the convention I am applying to the fragment and worker injectors. It also lets the "whatever the method is named" caveats in their comments go away.

The bodies stay the same, so field assignments are unaffected. This is a pure rename with no behaviour change. All callers of the old names probably live in DI setup code, and every one of them has to be updated or the build breaks. I need to search the project for injectSessionStore and injectSettingsRepository. A test should confirm that each renamed method still sets the expected field on the worker.